After a successful phone login, every account goes straight to the home screen, including accounts with no gender set or no partner pairing yet. Instead, the post-login screen should match what the app shows at startup for a stored account. That way new or unpaired users finish their profile or bind a partner first.

Right now, once login succeeds, PhoneLoginActivity saves App.myAccount as JSON under "save_my_account_data". It then always calls HomeActivity.newInstance, and App.cleanBeforeKick clears the stack except for the home activity. A freshly registered user with an empty gender or no pairId therefore lands on the home screen without the data it probably expects. The fix is to apply the same routing the start flow uses for a stored account. That flow probably lives elsewhere, and I should check it to confirm the rules. From the fields, the rules are these. An empty gender goes to base info. An empty pairId also goes to base info, unless haveBindPair is 1, in which case it goes to binding. A non-empty pairId goes home.

I build this inline from the account data instead of adding a new helper. The data field may be null, so every access uses safe calls. CompleteBaseInfoActivity gets avatar and nick with an empty-string fallback. One open question is whether cleanBeforeKick, keyed to HomeActivity's name, still behaves correctly when a different screen is launched. That needs a look. Tests should cover four cases: gender missing, no pair with haveBindPair not 1, no pair with haveBindPair equal to 1, and paired.